The expense-control tests need to be reliable before the requisition tests (J71–J74) can reuse their helpers.

Three problems show up. Short on-screen messages are sometimes not found even though the app shows them. A second photo-taking test in the same run can resolve files against the storage of an earlier test. A validation message that is still visible can get in the way of the next check in the same test.

The hub test also opens the screens with filial 1 while the user logs in with filial 2. It therefore never proves that the user's own filial is passed on.

Today `mostra(Activity, ...)` delegates to `esperar` and only rewraps its failure to list the texts it expected alongside what the screen showed. Transient messages seem to slip through. I need to check how `esperar` drives the main looper, but the symptom suggests it either does not advance the clock in steps small enough for a message to be laid out, or moves past it. I'll stop relying on it here. Instead I'll loop myself: advance the main looper by 16 ms, about one frame, then read `textos(a)`, and return once every expected string is present. The guard is 15 seconds of wall-clock time, with a 10 ms sleep between rounds so the app's background work gets real time too. On timeout I still raise an AssertionError naming the expected texts and the last text seen. An interrupted sleep becomes a RuntimeException, because it should never happen in a test.

A related need is letting a message go away before the test moves on. After `mostra` finds a validation text such as "É necessário informar um cpf ou cnpj", the next step fills in the form and saves again. If the old message is still up or queued, later checks can be confused by it. I'll add a small `lerAviso()` that idles the main looper for 4 seconds, standing for the user reading the message. I'll call it after the two validation checks in the supplier and sector tests. The requisition tests will need it after "Não é possível excluir a requisição em execução". I'm choosing a fixed idle over polling for the message to vanish because it reads as the user's action, and a single looper jump costs no real time.

The camera problem probably comes from androidx `FileProvider` keeping a static cache of path strategies per authority. Under Robolectric each test gets its own storage directories, but the JVM and that static map survive between tests. The first test to take a photo fixes the roots, and later tests resolve URIs against a directory that belongs to someone else. I'll clear the private `sCache` map via reflection at the start of `camera()`. A separate authority per test would mean touching the manifest, which is the wrong place for a test concern. The field name is an internal detail, so if a library update renames it, `getDeclaredField` fails loudly rather than silently. As a result `camera()` now declares `throws Exception`. Its callers, here and in the new requisition test class that imports it statically, must declare that too, and I need to check each call site.

In `j65_o_hub_abre_cada_tela_com_a_filial_do_usuario` the user logs in as `GERENTE` with filial "2", yet the hub is opened with `codfilial` "1" and the assertions expect "1". That only proves the extra is forwarded unchanged, not that it is the user's filial. I'll open the hub with "2" and expect "2" for the requisition screen and for every management screen in the loop. The `tipo` assertions stay as they are.

These helpers are static and package-visible, so the new requisition test class can import `mostra`, `lerAviso`, `camera` and the rest directly without copying them.

The tests should pin down three things. A message shown briefly is still found. A validation message can be followed by a successful save in the same test. Two photo-taking tests in one run each write to their own storage. The hub test should show the user's filial, not a constant, reaching each screen.